The dialog click handlers compare the clicked button against the raw integers -2 and -1. A reader has to lean on a comment, or already know the platform values, to see that these mean the negative and positive buttons. This makes the branching hard to audit and easy to get wrong. The comparisons should read as the named negative and positive buttons in every branch, with each button doing exactly what it does today.

In DialogButtonListener.onClick, each case branches on the button index `i` using bare literals. In the fragment case and the ReschedulePartnerAcceptActivity case, -2 dismisses and returns, and -1 dismisses and then goes on: in one case it reads NotificationCenterActivity.INITIAL_INDEX and the fragment's activity, in the other it builds a VIEW intent for the chat link. Any other index, such as neutral, falls through, so that dialog stays open. In the middle case every button dismisses, and only -2 also calls activity.finish(). The explanation for -2 and -1 sits in a comment rather than in the code. I'm replacing each literal with DialogInterface.BUTTON_NEGATIVE or DialogInterface.BUTTON_POSITIVE. Those constants have the values -2 and -1, so behavior is identical, including the fall-through for neutral. I'm not switching to a `switch` or reordering the checks, since that would widen the change beyond naming.

RefusalDialogClickListener has the same pattern in its `!= -2` / `== -1` checks, so I'm updating it too to keep them consistent. Its positive path, which logs "user_refusal_modal_btn_check", stays as it is. The existing "-2 is ..." comments become redundant and could be trimmed later. This is a pure refactor, so existing tests should still pass. A useful check is that for each case the negative, positive and neutral indices produce the same dismiss, finish and launch outcomes as before.